The shared logging utility is being renamed, from DnaLogger to DebugLogger in com.obdalix.android.shared.utils. Every caller still refers to the old name, including the Cognito login handler, the profile-details and recommendation callbacks, and report activities such as DetailReportGreyActivity. Until they all use DebugLogger, the project does not build. The aim is the same logging behaviour under the new name, with the same tags, levels and messages. Login failure and success handling must keep working exactly as it does today.

LoginAuthHandler logs through DnaLogger at three levels. In onFailure it logs at debug for the general failure and for UserNotConfirmedException, and at verbose for the CodeMismatchException, UserNotFoundException, InvalidPasswordException and catch-all branches. In onSuccess it logs at info. Every call passes CognitoAuthHelper.logTag. The logger class is being renamed to DebugLogger, so each of these calls needs to point at the new name. Otherwise the file no longer compiles.

I'm doing a straight rename. I'm not rethinking the logging in the same pass. Some labels look wrong: the CodeMismatchException branch logs "UserNotFoundException", and the UserNotFoundException and InvalidPasswordException branches log "NotAuthorizedException". I'm leaving those strings and levels alone so that this stays a purely mechanical change and log output is unchanged. The control flow also stays as it is. The early return after showMessage for unconfirmed users, AppUtils.dismissLoading, the AmazonServiceException handling, and the session and preference updates in onSuccess are all untouched. This class probably reaches the logger without an explicit import, likely through a same-package reference, but I should check that it still resolves after the rename.

Other callers change in the same sweep. ProfileDetailsHandler, MutualFriendsCallback, SaveRecommendationTask and RecommendationResponseCallback switch to DebugLogger. DetailReportGreyActivity also updates its import. Related files move from ApiClient.ApiCallback to CloudApiClient.ResponseCallback at the same time. I'll search the project for any remaining DnaLogger references. The real check is a clean compile. Beyond that, a test could confirm that a failed login still dismisses loading, and that a successful one still sets loggedIn and the userId.